The SSO login dialog still relies on the old `util.WorkspaceUtils` helper and on input-field methods (`setErrorState`, `setPostfix`) that the shared input widgets are moving away from. Other screens, such as the feedback form, are already moving to a single unified API. This dialog should follow suit. The domain postfix should still come from the active workspace, and email error highlighting should still appear and clear as it does now.

Today the dialog reads the active workspace's postfix through `WorkspaceUtils.getActiveWorkspace().getPostfix()`. It stores it in `postfix` and hands it to `etEnterDomain.setPostfix`. The email field is marked bad or cleared through `etEnterEmail.setErrorState` in two places: the text watcher that resets errors in email mode, and `showError`. Elsewhere the project is moving to `ZoomWorkspaceUtils` for workspace lookups. The input widget is probably standardizing on `setEditTextActivated` for the error visual and `setInputSuffix` for the trailing domain text. The feedback screen already swapped `setInvalid` for `setEditTextActivated`, so this dialog would otherwise be left depending on calls that are going away.

I will keep the structure exactly as it is and only retarget the calls. `postfix` is still assigned from the active workspace, because `onEditorAction` appends it after the typed domain when it builds the login URL. It has to stay the same value that is shown as the suffix. I do not want to add a wrapper or keep the old helper alive just for this one class. That would keep two workspace utilities in use.

Edge cases: `showError` is called with `showErrorImage` false and a resource id of -1, so the activated flag must follow that boolean directly. The text watcher must keep clearing it. I still need to check that `setEditTextActivated(true)` really gives the same red error look that `setErrorState(true)` did. A test should type an invalid email, check that the error message is visible and the field is activated, then edit the text and check that both clear. It should also check that the suffix shown matches the active workspace postfix used in the URL.